Throughout the mod, NBT reads and type checks pass the tag type as a bare number: 3 for int lists and 10 for compounds. Readers cannot tell what those numbers mean without the comments scattered beside them, and a wrong digit would fail silently by returning an empty list. This happens in the arena template loader and in many other save, kit, infusion and client files. The type arguments should name the tag type they mean, so the code reads plainly, while every load and check behaves exactly as it does today.

In the arena template loader, `m_128437_` reads the "size" and each block's "pos" list with type 3, and reads the "palette" and "blocks" lists with type 10. A block's "nbt" is kept only when `m_128425_("nbt", 10)` holds. The numbers work, but the code relies on comments such as "3 = int tag, 10 = compound tag" to explain them. If someone types the wrong digit, the read quietly comes back empty and nothing reports an error.

The fix is to pass Minecraft's own named constants on `net.minecraft.nbt.Tag`: `Tag.TAG_INT` for the int lists and `Tag.TAG_COMPOUND` for the compound lists and the compound check. I could add a local constant in each class, but that would copy the vanilla ids into many places. The vanilla names are the single source of truth. This loader already refers to `Tag` in its palette and blocks loops, so it is probably imported already and I should confirm that. Other classes, such as KitInventory, SpearBleed, InfusionResonance, InfusionData, KitContainers and the realm domain test, need a new import of `Tag`. I should search the whole project for remaining numeric arguments to `m_128437_` and `m_128425_` so none are missed. The old comments can stay for now, since they still describe the values correctly.

The constants should have the same values, 3 and 10, so behaviour should not change. The bounds check on the size, the cell indexing and the rule that unlisted cells read back as air all stay as they are. Existing tests that load templates and saved data should pass unchanged. A useful extra test would load a small template that has a block with compound "nbt", and check that both the palette and that block's data come back.